When no host activity is set, for example when the mini browser runs without one, the security controller builds no DAO. Security info reported for a page is then dropped, and URL security checks cannot report its level to listeners. The page's level should still reach listeners without a host activity.

The SecurityController constructor takes its context only from BaseUiManager's host activity. When that is null, mSecurityInfoDBDao stays unset, and per the comment setCachedSecurityInfo stores nothing. A later checkSecurityInfo for the same URL probably then has nothing cached to pass to MttSecurityManager's listeners. The DAO only ever uses context.getApplicationContext(), so an activity is not actually required. I'll fall back to ContextHolder.getAppContext() when the host activity is null, keep the existing null guard for the case where neither is available, and update the constructor comment to match.

The test clears the host activity and stubs SmttService so the security check switch is on. It calls releaseMemory so the singleton is rebuilt without an activity, sets security info with STLevel 2 for a URL, and runs a URL check. It should assert that the listener receives exactly one level, 2. It also needs to reset the core afterwards.